The push-setting state machine now starts in `Initializing` by default, but the initial handler is still wired to `Idle` and sends `Initialize` straight to `Load`. From a fresh start, `Initialize` should move the machine from `Initializing` to `Idle` so that startup follows the intended flow.

`InitHandler` configures the `Idle` state today. It uses an inline `on<PushSettingState.Initialize>` lambda that goes to `PushSettingLoadState.Load`. `PushSettingStateMachine` now defaults `initialState` to `PushSettingLoadState.Initializing`, so nothing handles `Initialize` in that starting state. Its `Idle` side effect fetches settings, so the intended path is probably Initializing → Idle → fetch, not jumping to Load. I will retype the builder parameter to `StateConfigBuilder<PushSettingLoadState.Initializing>` and update the comment to match.

`IdleStartHandler` already exists for exactly this builder type. It performs Initializing → Idle, and its return type is now `StateMachine.Transition`. I will pass it to `state.on` rather than keep an inline lambda, so the rule lives in one place. I still need to check that the caller registers `InitHandler` on the `Initializing` state, and that `Idle` or `Load` has a handler of its own. A test should assert that dispatching `Initialize` from `Initializing` lands in `Idle`.